The hardware upgrade screen no longer compiles against the current shared code. It implements a `View2` interface from `HardwareUpgradingContract` and imports `LoadingHelper` from the old `res.utils.dialog` package, while the presenter and module now expect `HardwareUpgradingContract.View`. The screen should build again and plug into the upgrade presenter without type mismatches.

`HardwareUpgradeActivity` is declared as a `BaseActivity<HardwareUpgradePresenter>` that implements `HardwareUpgradingContract.View2`. Its `showLoading()` override forwards to `View2.super.showLoading()`. It also imports `LoadingHelper` from `com.eltanex.res.utils.dialog`. The presenter, `HardwareUpgradingModule` and the generated `ProvideViewFactory` are all moving to `HardwareUpgradingContract.View`, and `LoadingHelper` is now imported from `com.eltanex.res.dialog` elsewhere. So the activity's type and import no longer line up with the code it is wired to. I could keep a `View2` alias, but then two view types would circulate. Pointing the activity at `View` matches what the module and presenter take, so I'll do that.

The explicit `super` call in `showLoading()` has to name `View`. Otherwise it refers to an interface the class no longer implements, and the file won't compile. Other `View2` uses, such as `DeviceListContract`, are moving the same way, but any remaining callers of `View2` still need a look. A compile check is the key test: the module should accept the activity as `HardwareUpgradingContract.View`. `showLoading()` should still fall through to the interface default.